Several test classes switch the simulated network off and back on by repeating the same ConnectivityManager and shadow boilerplate inline. The copies differ slightly, and some tests never restore the network. Offline scenarios should be one readable call that every test uses the same way.

Right now the address-update test in SettingsJobsTest fetches the ConnectivityManager from the Robolectric application itself. It saves the active NetworkInfo in a local and nulls it through shadowOf so NetWorkHelper treats the device as offline. Then it clicks submit, waits for the "网络不可用，请检查网络连接" toast, and restores the saved NetworkInfo. HomeJobsTest and BuyingShowJobsTest repeat the same lines. OrderJobsTest and WalletJobsTest null the network and never keep the old value.

I'll put a pair of static helpers in AppTestBase, offline() and online(). The saved NetworkInfo goes in a static field there, so each caller stops needing its own `cm` and `online` locals, and the tests read as intent. A static field works because every online() call follows an offline() call within the same test. In the BuyingShow loop each call to offline() after the first saves the network that online() has just put back, so the pairing still holds. Tests that never call online() behave as before. The assertions themselves don't change: the toast text, the submit button becoming enabled again, and the screen not finishing.